The three-button binding builds itself from a bare root view, and that path assumes the root is a MaterialCardView and hardcodes slot order. Sibling bindings repeat the same logic. Creation should be driven from shared code, so this binding must let outside code map views and tag the root.

Today ThreeButtonBindingImpl has a public constructor taking only the root view. It calls mapBindings(null, root, 4, null, viewIdMap) and passes the result to a private constructor. That constructor casts bindings[3], [2] and [1] to MaterialButton as the first, second and third buttons, sets dirtyFlags to -1L, clears the tag on bindings[0] as a MaterialCardView, calls setRootTag and then invalidateAll. The other bindings carry near-identical copies of this with their own root casts, so the root-type assumption lives in many places.

I will drop both constructors and the MaterialCardView import. I will add a public static four-argument mapBindings that forwards to the existing one with a null component. I will also add a public setRootTag override that simply calls super, probably to widen its visibility for an outside builder. I prefer this to a per-class fix because the same rewrite applies to every sibling binding. Whoever now builds the binding must keep the reversed slot order and still clear the root tag, set dirty flags and invalidate. Where that happens still needs a look. A test should pin down which button lands in which field, that the root tag gets set, and that the first binding pass runs.